The calculator activities still cast every findViewById result by hand, for example (RadioButton)findViewById(...), (EditText)findViewById(...), (Spinner)dialog.findViewById(...) and (Button)dialog.findViewById(...). Since findViewById became generic and infers the view type from the assignment, these casts are redundant. The IDE flags each one, and they clutter screens that are already long and repetitive. The wanted outcome is that the activity and its result dialogs look up views without explicit casts, across this calculator and its sibling calculators, with behaviour on screen left exactly as it is today.

In onCreate, this activity looks up the formula ImageView, three RadioButtons, three EditTexts, the description TextView, three unit Spinners and the calculate Button. The three result branches each build a Dialog from activity_result_dialog_without_procedure and look up tv_result, res_spinner and btn_ok on it. Every one of these lookups carries a hand-written cast to the field or local type. That was needed when findViewById returned a plain View. Now both Activity and Dialog declare it generic, with a type parameter bounded by View, so the compiler infers the target from the assignment and the cast is only noise. Lint reports it as redundant.

The fix is to drop the cast and let inference do the work. One alternative is view binding, which removes the lookups altogether. That would mean turning on a build feature, generating binding classes for both the activity layout and the dialog layout, and rewriting the field wiring. It is far more than this cleanup needs, and it would have to be done in every sibling calculator to stay consistent. Another option is to leave the casts and suppress the warning, but that keeps the clutter. Removing the casts keeps the shape of the code the same, so it is easy to review next to the sibling activities, which get the same edit.

Inference only works where there is a target type. Every site here assigns straight to a typed field or a typed local such as final TextView tvResult, final Spinner resSpinner or Button btnOK, so each one has a clear target. If any call were chained, as in findViewById(...).setText(...), inference would fall back to View and the code would stop compiling. I'll scan for that pattern in every file I touch, because in that case the cast has to stay. Runtime behaviour does not change. The old explicit cast and the new cast the compiler inserts at the assignment both fail with a ClassCastException if a layout id ever points to a different widget type. A missing id still returns null, as before. The null Bundle from getIntent().getExtras() when no extras are passed is a separate problem, and I am not touching it here. The comment that warns about it stays as it is.

Once the casts are gone, the imports for ImageView, RadioButton, EditText, TextView, Spinner and Button may look unused. They are probably all still needed for the field declarations and the typed locals, but I'll let the IDE check rather than remove any by hand.

Other files need the same treatment: H_Calculator_e1ESQRT2e2e3, O_Calculator_1de1A1de2E1de3, MPaT_Calculator_e1Ee2De3 and the rest of the calculator family. Each has the same onCreate wiring and the same dialog lookups, differing only in spacing, comments and local names. All of this depends on compileSdk being high enough for the generic signature, which it probably already is since this lint warning appears. I'll check the build config before relying on it.

There is nothing new to unit test. The real check is that the project compiles with no redundant-cast warnings left. For behaviour, an instrumented smoke test for this activity should start it with the extras it expects (image, the element names and base units), confirm that the radio buttons and the description show the extras, enter values, press calculate, and confirm the result dialog appears with tv_result filled in and the unit spinner populated. That pins down that every lookup still resolves to the right widget.